On the edit profile screen, a rejected field gives the wrong feedback. The snackbar shows the internal field key, such as "mobile" or "email", where it should show the readable message, such as "Please enter a valid 8 digit phone number" or the server's reason for refusing an email. The offending input is also not highlighted, because the screen compares the message text against field names. The user should see the real message and have the matching field marked in red, so they know what to fix.

At present showFieldError passes alert.type to showErrorSnackbar and matches alert.message, case-insensitively, against "email", "dob", "address", "postal code" and "mobile" to choose which input layout FormHelper.setFieldError marks. The two fields are swapped. The alert carries the field key in type and the human-readable text in message, so the snackbar prints the key. The when-block almost never matches, because a full sentence is never equal to a bare field name. The comment above the block repeats the mistake and says the snackbar text is the alert type.

The fix is to swap the two uses: put the message in the snackbar and match on the type. I could instead change whoever builds SelectionState.Alert so that the fields carry the opposite values. That would hide the bug here and leave the names misleading for every other reader of Alert, so I fix the consumer. I should probably check the other places that show an Alert for the same swap. An unmatched type still shows only the snackbar, and that fallback is the correct behaviour for server refusals that aren't tied to one field. I also correct the comment.

The tests should cover both paths. A short mobile number must show "Please enter a valid 8 digit phone number", give inputLayoutMobile the bg_edit_text_error background, and leave the screen open. An email already used by another member must surface "This email cannot be used." without finishing the activity. The existing test should wait for the adapters before it asserts on their items.